The Compose lambda dispatcher does not compile. The map legend branch hands the legend's data, cast to `ListResult`, to `MapLegend`, which is the wrong composable and the wrong type. Cases 4 and 11 also use `rl4`, `zkb` and `k7a`, which do not resolve. It should build and draw the legend's content.

When the legend state is a `ListResult`, the dispatcher's map legend branch reads its `data` and casts that data to `ListResult` a second time. It then calls `MapLegendComposablesKt.MapLegend` with it. The data is a legend entity, not another result wrapper. The composable that takes it is probably `MapLegendContent`, which takes a `Legend`. So I'll call `MapLegendContent` with the data cast to `Legend` and leave `null`, `composerImpl` and `0` as they are. Keeping `MapLegend` and unwrapping differently is not worth it, because the types only line up with `MapLegendContent`. That still needs a check against its signature.

Cases 4 and 11 reference `rl4` (with its handler `C`), `zkb.m0` and `k7a.c`. What these names mean is unclear, and nothing in the project defines them. I'll declare them as nested types in one small holder in `unnamed`, so they don't take package-wide names, and import each one here. The sibling dispatcher and the coroutine class need matching type fixes too. A test should check that the legend branch passes a `Legend` into `MapLegendContent` and that the file compiles.